In the order detail screen, the label beside the confirm time is held in a field named textView21. The name says nothing about what the view is, and the comment has to explain it. The field should have a meaningful name so the show/hide logic for the confirm time reads clearly.

Right now the activity binds R.id.textView21 into a field also called textView21. When the order data arrives, that field is shown or hidden together with tvOkTime depending on whether getConfirmTime() is greater than 0. A comment has to spell out that textView21 is the confirm time's label, because the name doesn't say so. I'll rename the field to tvOkTimeLabel, which pairs it with tvOkTime and lets the comment drop the old name.

I'm keeping the layout id textView21 as it is. Renaming the id would mean changing the layout XML and possibly other references, and that is wider than this cleanup needs. The view binding class assigns and clears the field by name. Both the findRequiredViewAsType assignment, with its "field '...'" message, and the unbind reset to null have to follow the new name, or the code won't compile. There is no change in behaviour to test. A build is the check, plus a quick look that the label still hides when confirmTime is 0 and shows when it is positive.